When a product is added to the cart from the shop detail screen, the local cart data stays out of sync with the server. The server's cart item ID and quantity for each product never reach the local table, so later cart actions and displayed counts can be wrong. After a successful add, local cart entries should match what the server returned.

Right now, when the add-to-cart call returns code 200, the success handler logs the result. It then updates the image path for the shop item's ASIN in `shopTableGateway`. The response object `addProductresult` carries the full shopping cart details, including each cart item's ASIN, cart item ID and quantity, and none of that is stored. So the local table probably never learns the server-assigned `CartItemId`, and anything that later edits or removes items by that ID has nothing to use.

I'll loop over `getShoppingCartDetails().getCartItems().getCartItem()` and call `shopTableGateway.updateCartTable(ASIN, CartItemId, Quantity)` for every entry. I'm syncing the whole returned cart rather than just the added product, because the server's cart is the authority and other quantities may have changed too. One risk: if any part of that chain is null on a 200 response, this code would throw. I still need to check whether the API guarantees those fields. A test should confirm that after a successful add, each ASIN in the response has the matching ID and quantity in the local table.